The coupon list shows each coupon's face value as a raw number, so larger amounts run together as long unbroken digits. Coupon values should appear with thousands separators, matching how money is formatted elsewhere in the app, so they read consistently and are easy to scan.

Right now CouponAdapter's getView fills textMoney by concatenating ParValue with an empty string. Whatever ParValue holds is printed verbatim, with no digit grouping. The other fields (CouponCode, CouponDesc, EndDate) are plain text and need no treatment, so only the money field is the problem.

The project already has a formatting helper, DataUtil.fmtMicrometer, which takes a string. Rather than build a DecimalFormat inside the adapter, I pass it the same ParValue+"" string and import DataUtil. That keeps coupon amounts formatted the same way as other amounts, assuming that helper is what money views use elsewhere (worth confirming). I still need to check how fmtMicrometer handles small values and any decimal part of ParValue, so a value like 50 isn't padded oddly. A test should render a coupon row with a value of a thousand or more and assert that textMoney shows the separator, and one with a small value to confirm it is unchanged.